The test classes' doc comments still open with short scenario codes such as S2, S3, S9, F2, F7 and J6. These codes point to a scenario list that nobody reading the tests has in front of them, so they mean nothing and only add noise. In some places they even get in the way of the real description, as in "S9 file links" and "S9 folder link update". The comments should describe what each test checks in plain words only. Each sentence should start with the behaviour itself, with the codes gone and the rest of the wording left as it is.

Each test in LinkJobsTest has a one-line Javadoc. Most of them open with a scenario tag, and the class comment does too: it starts with "S2, S3, S9:" and then describes the file link, the folder link and the two link lists of the sharing menu. The tags are bare labels with no meaning inside the project. The description after each one already says what the test checks, for example that the link is saved, that one chooser shares the URL, and that QR and copy work. So the tag carries no information.

The fix is to delete the tag and capitalise the word that follows it. Where the tag was followed by a colon, the sentence now starts at the action, as in "File menu -> link dialog -> …". In the S9 comments the tag sat inside the subject instead, as in "S9 file links:", so removing it leaves "File links:", "Folder links:" and "Folder link update:". Those still read as proper subjects.

I could instead explain each code, or link to the scenario list, but that keeps a dependency on a document the tests do not need. Plain descriptions are enough and they stay accurate. Other comments in this file may also carry tags outside these hunks, so a search for similar prefixes is worth a quick look. The same cleanup is happening in the sibling test classes: FileJobsTest and FileItemMenuTest drop F-codes, and DkScreensTest drops the J-codes inside its class comment. I should keep the wording consistent with those.

Nothing changes at runtime, because only comments change. The test names, bodies and assertions stay exactly as they are, including the checks that unknownEndpoints is empty and the LinkId check against "LB". No new test is needed. The suite should still compile and pass unchanged, and a grep for the old tag pattern should come back empty once every file is done.